In the save game list, pressing the delete icon on one save and then the delete icon on a different save within the confirmation window deletes the second save without it ever being confirmed. The "press again" confirmation should only count a second press on the same save. Otherwise a quick tap on a neighbouring row can destroy the wrong save game.

Right now SaveGameAdapter keeps a single adapter-wide boolean, deleteBoolean. The first press on any row's delete icon sets it, shows the "Press again to delete this savegame" toast and posts a Handler runnable that clears it after 1500 ms. The click listener then checks only that flag. So a press on row A followed quickly by a press on row B calls removeSaveGame and removeItem for B. The armed state never records which save it was armed for.

I'll replace the boolean with a reference to the armed SaveGame. Delete only when deleteArmed == savegame, and clear it to null in the delayed runnable. Keeping one field, instead of a flag per item or per view holder, fits the existing adapter-level state. It also means pressing another row simply re-arms for that row. One edge case remains. The runnable from an earlier arming still fires and clears the newer arming early, so that window can be shorter than 1500 ms. I'm leaving that alone for now. Tests should pin down that a same-save double press deletes, a different-save second press only re-arms, and a press after the timeout only arms.